The confirm button on the voice search instruction dialog is wired up with types that do not match. The fragment hands over a plain view, while the listener expects a Kotlin reference holder and reads fragment fields it cannot reach. The "don't show again" checkbox should be honoured reliably: the dialog closes, the app opens, and the opt-out is remembered when the box is ticked.

Today `DialogConfirmClickListener` holds the checkbox as a `kotlin.jvm.internal.Ref.ObjectRef` and casts `element` to `CheckBox` at click time. It also reaches straight into `this$0.kv` and `this$0.dialogShownKey` on `VoiceSearchFragment`. The fragment does not fit that shape. It finds `cb_show` as a generic `View` and calls the constructor with Kotlin named arguments (`cb =`, `os =`). Those names do not match the Java parameters, and named arguments do not work on a Java constructor anyway. The simplest fix is to drop the holder entirely. The fragment finds the view as a `CheckBox` and passes it directly, and the listener still reads `isChecked()` only when the button is clicked. Keeping a mutable holder would add nothing here, because the view never changes after inflation. `VoicePackageConfirmListener` gets the same treatment so the two listeners stay consistent.

For the fragment's storage I switch to the accessors `getKv()` and `getFlagKey()` rather than raw fields. I probably also need `openApp` to be public rather than `internal`, since Java call sites see a mangled name for internal members. The existing behaviour stays as it is. A null `kv` skips saving silently, the flag is only ever set to true and never cleared, and a null dialog is tolerated. A test should pin down four things. A ticked box encodes true under the flag key. An unticked box writes nothing. With a null `kv` the dialog still dismisses. In every case the app for the given position is still opened.